When a user presses OK on the number pad and the value fails validation, nothing tells the screen that owns the input. The pad simply stays open. Each input provider needs a way to respond, for example by showing a message, while the pad remains open.

The NumberInputProvider interface has a method, isValidInput(value: String), that the pad probably consults when OK is pressed. A provider can refuse a value this way, but it gets no callback when that happens. So it cannot tell the user why the input was rejected. I want a hook on the interface that the pad calls in that case, and it should pass the Fragment so the provider can show a snackbar or dialog in the right place. I'm giving it an empty default body, onInvalidSubmit(fragment: Fragment) {}, so current implementers keep compiling and behave as before. The alternative would be to make isValidInput return an error reason, but that changes its signature for every caller. The KDoc states that the pad stays open.

The number pad's OK handler still needs a look. It should call this hook only when isValidInput returns false, and it should not dismiss the pad in that case. The DimensionUtils import also moves to org.jetbrains.anko to match the other files. A test should check that an invalid submit calls the hook exactly once and keeps the pad open, and that a valid submit does not call it.